The enum classes in the game modules import EnumEntries and an entries implementation from a package named "unnamed". That package is not a real library package. These enums should use the Kotlin standard library's enum entries types, so the project compiles against real dependencies.

Today, PoolRackShape builds a static $ENTRIES from values() and returns it through getEntries(). Its doc says that reordering the constants reorders the entries. The EnumEntries type and its concrete wrapper both come from an "unnamed" package, and the wrapper is EnumEntriesImpl. It is unclear what backs that package. The same pattern repeats in many enums across blockfit, bomber, riverrush, skydive, merge2048, colorsort, retroworm and others, so this is a project-wide fix and not a one-file tweak. Some of those enums set $ENTRIES in a static block. RetroWormGameState names its field ENTRIES instead.

I point the imports at kotlin.enums.EnumEntries and construct kotlin.enums.EnumEntriesList from values(). I leave the field, getEntries(), and the declaration order alone, so the ordering behaviour the comment describes still holds. I also need to check the remaining enums not covered here and confirm that the Kotlin stdlib version on the classpath exposes an EnumEntriesList constructor that takes an array. A test should check that getEntries() lists PoolRackShape's constants in the same order as values().